AutoScroll still points at the old runnable classes for the page-turn post and the stop-time menu restore, but those classes are being renamed across the reader. It needs to use the current ones so the module builds again. Auto-scrolling should behave exactly as it does now.

Today, once scrollOffset reaches screenHeight, AutoScroll fetches the reader from BookInfoHelper. If the reader is non-null, it posts a PageScrolledRunnable built from it to the UI thread, and in either case it then resets scrollOffset to 0. On stop, it calls hideAndCleanup first and then posts an AutoScrollStopRunnable built from the menu controller. The surrounding code is moving to new names for views, listeners and runnables, and those two classes are probably being replaced. Their counterparts are ReaderPostRunnable, taking the reader, and AutoScrollRunnable, taking the ReaderMenuController.

I'm keeping named Runnable classes rather than inlining lambdas, which matches how the project writes these, for example ShowEmptyRunnable. The ordering and the reader null check stay as they are. Both call sites take the same constructor arguments as before. Still, I need to confirm that the new run bodies do what the old ones did. ReaderPostRunnable should advance the page, and AutoScrollRunnable should restore the menu. AutoScrollRunnable should also handle a null menuController the same way as before.

A test should check two things. Crossing screenHeight should post exactly one page advance and reset the offset. Stopping should restore the menu after cleanup.